The adapter for a user's answer history is out of step with the shared helper classes the rest of the app now uses. It looks up each row's child views through a different lookup call than the other question and answer adapters, and its share action calls the share helper by an older entry point. This adapter should find its views the same way the sibling adapters do, with lookups reused when rows are recycled, and its share button should reach the share helper's current share action. Scrolling and sharing must behave as before.

Today `bindItem` in `ZdHisAnswerAdatpter` calls `ViewUtils.findView` for every child it touches: the title, praise counts, play bar, time, avatar, VIP badge, progress bar, share, concern and comment layouts, and, further down, `answer_detail_text` and `text_layout`. It runs on every bind. The share method at the end builds a `ZDGetShareInfoRequestBean` with `shareType = 2` and the question id, then hands it to `ShareInfoHelper.getInstance(context).getShareInfo(requestBean)`.

The other adapters are moving to one naming scheme. `QuestionAdapter` and `ZdHisQuestionAdapter` switch from `ViewFinder.findCachedView` to `ViewUtils.findCachedView`. Elsewhere `EventTracker.logEvent` becomes `onEvent`, `DateUtils` becomes `DateUtil`, and `RequestManager.sendRequest` becomes `post`. This adapter should follow the same names. Its `findView` calls probably either no longer resolve or skip the per-view caching the siblings get. Likewise the share helper's entry point is probably now `share` and not `getShareInfo`, so the old call would stop compiling. I still need to check the helper classes to confirm both points.

The fix is to switch every lookup in `bindItem` to `ViewUtils.findCachedView` and call `share` on the helper. I could add a ViewHolder class or keep a local alias for `findView`. I won't: the sibling adapters rely on the cached helper, and matching them keeps one pattern across the list adapters. The explicit casts stay as they are. In `QuestionAdapter` the call assigns without a cast, so the method is probably generic, and a redundant cast does no harm. The bare `ViewUtils.findCachedView(item, R.id.item_devider)` call, whose result is discarded, and the unused `AppPreferences...getIsShare()` read both stay. This work is a rename, not a cleanup of bind logic.

On edge cases: the cached lookup probably stores the found children on the row view itself, maybe in its tag or a keyed map. If this adapter or `getView` already uses the row's tag for something else, the two could clash. I need to check how `findCachedView` stores its cache before relying on it. Recycled rows are the point of caching. A reused `convertView` must still return its own children, not those of the row it was first inflated for. Since the cache lives on the view, that should hold. `pbProgressBar`, `vMiao`, and `iv_vip` must still resolve correctly when a row flips between audio and text answers, because those views are shown and hidden, not added and removed.

Beyond this file, every remaining caller of `ViewUtils.findView`, `ViewFinder`, and `getShareInfo` needs the same update. The import lists should point at the helpers' current package, as `SquareFragment2` now imports `com.cytavo.official.adapters.ViewUtils`. I'll search the project for stragglers rather than trust the files I've touched.

A test should check that the list binds correct data after heavy scrolling with recycled rows: title, praise count, play time and avatar all match the item at that position. It should also check that tapping share starts the share flow with a request carrying `shareType` 2 and the row's `questionId`. A build that compiles cleanly covers the rename itself.